The message-box colour lookups in V2LockJyDialog still go through the old ThemeColors class in AndroidCore. The rest of the codebase is moving its theme-colour access to ThemeManager. This dialog should read its title, background, confirm, content, divider and hint colours from ThemeManager, the same way the other dialogs will. That keeps theming consistent and lets the old class be retired.

Right now LoadXtColorSet in V2LockJyDialog fills mTitleColor, mBackColor, mConfirmTxtColor, mContentColor, mDivideColor and mHintColor. It does this by calling ThemeColors.getInstance().getMsgBoxColor with the keys TxtTitleColor, BackColor, TxtOKColor, TxtColor, DivideColor and TxtNoteColor. The same method body appears in AddGroupDialog, GroupSelectDialog, UIJyXzZhlxView and UIJyXzDlzhView, and in ConfirmDialogBuilder with an extra TxtCancelColor lookup, and they are all being switched to ThemeManager. Leaving this dialog on ThemeColors would split colour lookup across two classes. It would also keep the old import alive.

The smallest consistent step is to swap the import and the class name at each call. The keys stay as they are, and the method and the fields stay untouched. I could add a local helper or cache the instance, but the sibling files keep the repeated getInstance() calls, so I match them. This only works if ThemeManager exposes getMsgBoxColor(String) returning the same type and resolving the same keys. I still need to confirm that, because I am assuming it and have not checked. I also need to check that no other ThemeColors reference remains in this file. A useful test opens the lock dialog and checks that each of the six colours matches the values it showed before the switch.